The back-key handler in ADActivity carries a temporary result variable that each branch assigns and a single trailing statement returns. This makes a short method harder to follow than it needs to be. Each branch should plainly give its own outcome, with behaviour exactly as it is now.

Today onKeyDown declares a boolean result up front. The KEYCODE_BACK branch runs the interstitial cleanup, calls finish(), and sets result to false. The else branch sets result to super.onKeyDown(keyCode, event). A single return result follows the if/else. The variable adds nothing: there is no code between the branches and the return that reads or changes it. A reader has to trace it to see that each branch simply decides the answer.

I will have each branch return its value directly and drop the variable and the trailing return. I am not changing what the back branch returns. Whether returning false after finish() is right is a separate question, and the existing comment already flags that it leaves the event unconsumed. Nothing else needs to change. A test should pin down that a back press still calls finish() and yields false, and that any other key still gets super's result.